The presenter and model members-injector classes implement an interface named only `b_2`, imported from package `f`. That name is unclear and says nothing about what these classes are for. They should declare Dagger's members-injector interface instead, so readers and tooling can see their role directly.

Right now `ContactPropertyPresenter_MembersInjector` imports `f.b_2` and implements `b_2<ContactPropertyPresenter>`. Its static setters, such as `injectErrorHandler`, assign the fields as given. What `b_2` is meant to represent is unclear from its name. The class shape, a generic type parameter plus field-setting injectors, matches `dagger.MembersInjector`. So I'll switch the import and the implemented type to `MembersInjector<ContactPropertyPresenter>` and leave the setter bodies alone.

This has to happen across the whole family of injectors at once, covering both the presenter `_MembersInjector` classes and the model `*Injector` classes. Some of those write `f.b_2` fully qualified and need a new import instead of a replaced one. I still need to check that the instance `injectMembers` method, if any class defines one, matches Dagger's signature. I also need to check whether anything else references `f.b_2`, since that decides whether it can go away. A compile of the DI package plus one injection test, confirming `errorHandler` is assigned, covers it.